The company-label edit screen does not build cleanly: the signed parameter map passed to the update-customer request has a type that the API call does not accept. Saving edited labels should compile and send the same update request as before.

Right now the screen fills params with toUserIds and website, then calls StringUtils.withParam to add userId. It stores the result as Map<String, Object> and passes it to presenter.api.updateCustomer. The API method probably declares a different generic map type, likely Map<String, String> like the other presenters built on ApiParams. Java generics are invariant, so the call fails to type-check even though the contents are fine at runtime. One option is to copy the map into a string-typed map. Another is to change withParam's return type, but that touches every caller.

The smaller fix is to hold the result as a raw Map and cast it at the call site. That is unchecked, but erasure means the values reach the request unchanged, and they are strings here anyway. AddDepartmentActivity has the same mismatch around StringUtils.mapOf and gets the same raw-map treatment. A test should pin down that the request still carries userId, toUserIds and website, and that the screen stays open until commitSuccess.